Re-importing messages fails when a message's action has already been stored. Every import inserts the action again, and because the key already exists, the insert throws and the import aborts. Repeated imports should succeed, with the existing action entry simply overwritten.

Right now `insertActionMessage` in `ActionMessageDao` is a plain `@Insert`. Room's default abort strategy therefore applies, and the doc comment even says that inserting an existing key throws. The import path inserts each message's action every time it runs, so a second import of the same message hits the primary-key conflict and fails. My fix is to declare the insert with `OnConflictStrategy.REPLACE`, so that a row with the same key is deleted and rewritten with the new values. I would rather do that than catch the exception at the call site, or query before inserting, because those add an extra round trip or scatter error handling. `IGNORE` does not fit either, since a re-import could carry updated action data and that should win.

One thing still needs a look. REPLACE deletes the old row, so any foreign key pointing at action messages with cascading deletes would also remove dependent rows. I need to check the entity relations before relying on it. The doc comment also has to be rewritten so it no longer claims the insert throws. A DAO test should insert an entity, insert another with the same key but different fields, and then assert that there is exactly one row and it holds the second values, with no exception thrown.